In StoreLocation, the Maps LatLng class is imported under the alias Coordinates. This hides which type the constructor really takes and makes the code harder to read next to other code that uses LatLng directly. The class should refer to LatLng by its own name, with no change in behaviour.

StoreLocation imports com.google.android.gms.maps.model.LatLng as Coordinates. It uses that alias for the type of the `location` constructor parameter and in the companion's parsing code. That code reads the "location" object's "coordinates" array and builds a point with index 1 as latitude and index 0 as longitude, falling back to 0.0 when the array is missing. The alias adds nothing. It only hides that the value is a Maps LatLng, and readers may take it for a project type. I'll drop the alias and use LatLng everywhere. I won't introduce a wrapper or typealias, since that would bring back the same indirection.

The parsing logic, the index order and the 0.0 fallback stay exactly as they are. This is a rename at the type level only. The alias is file-local, so callers that pass a LatLng need no change. I'll still search the project for any other use of the Coordinates name before dropping it. A parsing test should keep checking that index 1 maps to latitude, index 0 to longitude, and that a missing array gives 0.0, 0.0.